The check that decides whether biometric cryptography is supported compares the result of canAuthenticate() against numeric status values written by hand into the method. That is hard to read and can drift from the platform's real codes. It should compare against the platform's own named codes instead.

Right now, when the feature is enabled and USE_BIOMETRIC is granted, the method defines two local ints, 12 for "no hardware" and 1 for "hardware not available". It reports support only if canAuthenticate() returns neither value. The numbers carry no link to BiometricManager. A reader has to trust that they match the framework, and nothing catches a mismatch. BiometricManager already has BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE, so I compare against those directly and drop the locals.

This should keep behaviour the same, provided those constants equal the 1 and 12 used today. I should confirm that against the BiometricManager class this file imports. I leave the rest of the method alone, including the permission gate and the repeated canAuthenticate() calls. A test should mock canAuthenticate() to return each of the two error codes and check the method reports unsupported. With any other code, such as success or none enrolled, it should report supported, matching the existing comment.